The map activity's download and dialog code is hard to follow because its local names mislead. The customer-list request is called soapLoginObj even though it isn't a login request. The per-customer address request uses the same misleading name. A caught exception is named infoTask. The address response is obj2, and the dialog uses one-letter views l and t. There are also single-use temporaries such as flag and my_text. I want these locals to read for what they hold, without changing what the activity does, so the next person debugging the two chained tasks isn't misled.

Right now the download path checks Wellenix.getInstance().isConnectingToInternet() and stores the result in a boolean named flag that is read once. If it is true, it starts RetrieveCustomerList. That task builds a SoapObject for "customerCustomerList", adds the sessionId, sets it on the shared envelope and calls the transport. In RetrieveCustomerInfo, each customer gets a SoapObject for "customerAddressList" with sessionId and customerId. The reply is cast to SoapObject into obj2 and passed to Parser.parseCustomers. Both request objects are named soapLoginObj. That is the main problem: the nearby comment already says the envelope is reused after login, so a reader can easily think the login request itself is being resent.

The remedy is purely a naming one. I'll call the list request customerListRequest and the address request addressListRequest. I'll rename obj2 to response, and the catch variable infoTask to e. infoTask collides conceptually with the chained task and looks like a task object, not an exception. I'll keep the "saveCustomerList infoTask exception" log text as is, so anyone grepping logs still finds it. I'll also leave the other log strings and the Parser.customerList null-then-clear handling untouched.

For the flag, I'll inline the call into the if condition. It is read exactly once and the name adds nothing. The behaviour is identical: the call is made once either way. In the dialog builder I'll rename l and t to linearContainer and txtMsg. I'll also inline my_text into the setText call. getResources().getString(messageID) still runs at the same point, before setTextSize and the rest, so the existing comment about getString throwing inside the Runnable still holds.

I considered a deeper cleanup. Options include merging the two tasks, creating the SOAP requests through one shared helper, or fixing the per-customer N network calls the comments describe. Those change behaviour and need real testing against the Magento endpoint. Pure renames can be checked by reading, and they make the later structural work easier to review. So I'm keeping this step strictly cosmetic.

Edge cases are few, but I must check scoping. The new name response is declared inside the address loop body. I need to confirm nothing else in that scope, or an enclosing one, already declares a local named response or e. Java rejects a shadowing local in the same method, so the compiler will catch any clash. In the list task, obj is left alone because it holds a plain Object response. Other anonymous classes or methods that use soapLoginObj are separate scopes and need no change. I should still grep the file to make sure every occurrence in these three blocks is renamed consistently.

Nothing outside the file depends on these locals, so no other file needs to change. As a test, I mainly want the build to compile, and a manual or instrumented run to behave exactly as before. With connectivity off, the download shouldn't start. With it on, customers should be inserted and addresses parsed per customer. The message dialog should show the same string, size, colour and padding. If there is an instrumentation test around the dialog, it should assert the displayed text matches the resource for the given messageID.